The click listener for list items refreshes rows through a method called g, which says nothing about what it does. Anyone reading the selection logic has to look elsewhere to learn that each call redraws one row. The comment explaining the behaviour also refers to g. The calls should read as what they are, a request to redraw the row at a given position, so the selection and commit logic can be followed without guessing.

In ItemClickListener4, the listener reads selectedIndex and committedIds from its adapter, held as this_. In several branches it copies committedIds into a new list, clears the set, and calls this_.g on every old id. In another branch it adds selectedIndex back and calls this_.g on it. Judging by how it is used, g probably just asks for one row to be rebound. That is the standard notifyItemChanged call, reached under an unclear name. I still need to check that g does nothing more than that before I treat the two as equal.

The fix is to call this_.notifyItemChanged directly at all four call sites and to update the comment that names g. I am not renaming g or keeping a wrapper around it, because a second name for the same refresh would only hide the behaviour again. The branching and the order of operations stay the same. Copying before clear() still matters, because the loop has to walk the ids that were committed, and the set has already been emptied by then. Any other callers of g in the project need a look, and g can be dropped if nothing else uses it.

A test should pin down two cases. Tapping a new position while the previous one is committed should refresh every previously committed id exactly once and leave only the new position in the set. Re-tapping the selected item when nothing is committed should add it and refresh that single row.